EmptyText applies the caller's modifier twice: once on the outer Box and again on the inner text's width-filled, top-centred chain. Any size, padding, background or click modifier passed in shows up twice. The caller's modifier should affect only the outer container.

Right now the text's modifier chain is built from usedModifier. The same usedModifier also goes to the Box, which the existing comment does not mention. The chain fills the width at fraction 1.0F, wraps content height and aligns to a_2.c. The padding of 18 horizontally, 48 at the top and 12 at the bottom goes on top of that. The result is that whatever the caller passes lands on the Box and then again inside the padded text, so a background or a fixed size gets applied to both layers. The fix is to start the text chain from the empty modifier, k_2.b, which is probably the plain Modifier companion. The Kotlin side already makes the same move from modifier to Modifier.

I could instead stop passing usedModifier to the Box. That would break the usual Compose rule that the caller's modifier goes on the root element, so the inner chain is the one to change. I'll update the comment to say the caller's modifier now only affects the Box.

A test should pass something visible, such as a size or a test tag, and check that it appears once on the container. It should also check that the text still fills the width and keeps its padding.